The hair editing panel no longer lines up with its renamed layout binding and group adapter. The scroll listener that keeps the category row in step with the hair list still uses the old names. As the user scrolls the hair list, the category covering the middle of the visible range should still be highlighted, and the previous highlight should still clear. Nothing the user sees should change.

Today the listener casts the layout manager of `panel.binding.rvHair` to `LinearLayoutManager` and reads the first and last visible positions. It takes the floored midpoint of those two and walks the categories, adding up item counts. At the first category where the midpoint falls below the running count, it sets the group adapter's `selectedPosition` and `selectedItem` from `data.get(i)`. It then calls `notifyItemChanged` on both the old and the new index. The panel's binding now calls the list `bottomRecycler`, and the group adapter's fields are now `selectedIndex`, `pendingItem` and `items`, so this code refers to names that no longer exist. I am renaming the references and not adding aliases in the adapter, because the sibling code is moving to the new names too. `CategoryScrollListener` switches to `bottomRecycler` and its callback becomes `onItemAction`.

The logic stays the same: the midpoint rounding, the category walk, and notifying both rows. An empty list would still give the same positions as today; I am not changing that here. I still need to check that `pendingItem` carries the same meaning in the group adapter as `selectedItem` did, because the name suggests it might be applied later and not right away. A test should scroll so the midpoint lands inside the second category. It should then check three things: that `selectedIndex` equals that category, that `pendingItem` is `items.get(i)`, and that both the old and the new rows are notified.